The AR image fragment leaks resources. Loading an augmented image database from a file leaves the file stream open. Running setup again starts a new pixel-copy thread and leaves the previous one running. Both should be released so that repeated use of the fragment does not pile up open streams or threads.

When the file exists, the database load passes a fresh FileInputStream straight into AugmentedImageDatabase.deserialize and never closes it. The asset branch next to it already wraps its stream in use. I'll make the file branch do the same, with use around deserialize, so the stream closes on success and on exception. The surrounding try still sees any exception that deserialize throws.

Further down, each pass through setup assigns a new HandlerThread to pixelThread and starts it. It never stops whatever thread was there before, so calling it repeatedly leaves orphaned loopers behind. I'll call quitSafely on the old thread before replacing it. That lets any pixel-copy callbacks already due finish rather than dropping them, which quit would do. The safe call covers the first run, when pixelThread is null. Whether teardown elsewhere also quits the thread still needs a look.

A test should load a database from a file and check the stream is closed. It should also trigger setup twice and check the earlier HandlerThread is no longer alive.